The FEC parameters manager reads and writes the two flags, erasure protect and modulation type, in the wrong slots. The module's record puts erasure protect before modulation type, so each flag reflects the other's setting. Reads and writes both need to match the module's actual field order.

The constructor of FecParametersValueMgr passes its fields to the superclass in the order code rate, interleave factor, interleave mode, modulation type, erasure protect. The comment says this array order sets the wire order that getWriteCmd and updateField rely on. That order is wrong for the module, which puts erasure protect before modulation type. So every read and write swaps the two flags. The narrowest fix is to reorder the array so erasure protect comes before modulation type, and to update the comment to name both flags explicitly. Reworking getWriteCmd or updateField would be the wrong place, because they just follow the array. The constructor's parameter list stays as it is, so callers need not change.

A test should run against a fake module store. It should seed a record where erasure protect is set and modulation type is cleared, then check that each field reads its own value. It should then flip both flags, write, and compare the exact command string the store receives, so the order on the wire is pinned down. Any other users of this wire layout probably deserve a look too.